Callers across the app, many of them in Java, throttle screen on/off events, Wi-Fi state broadcasts, scan results, repeated clicks and the ad and clean flow by names such as isThrottled, fastClick, resetLastTime and isScreenOnThrottled. ThrottleGuard exposes only its window-named methods, so these calls do not resolve. Callers need these names available as static methods. Each event must keep its own timestamp, so one event cannot suppress another.

ThrottleGuard already holds the timing windows. There are the 5000 ms and 1000 ms checks, a keyed 5000 ms check, and several separate 500 ms windows named M, N, O, H, G and F. There is also a 1100 ms check, a long-interval setter, and setAdCallTime, which writes lastAdCallTime. The callers use event-oriented names that the object lacks. I add thin @JvmStatic delegates with those names so Java callers can use them as static calls, the same way AdUtil and AppUtils are getting @JvmStatic in this batch. I could rename the window methods or have callers call them directly. Both would spread window details into every broadcast receiver, and they would make it easy for two events to share one window.

The assignment is the part to get right. Each 500 ms event gets its own window: screen on to M, screen off to N, Wi-Fi enabled to O, disabled to H, connected to G, disconnected to F. Scan results use 1100 ms. isThrottled uses the 5000 ms window. resetLastTime maps to setAdCallTime, so that call clears the ad-call window. setLastCTime maps to the long-interval setter. fastClick and isRecentObject both use the keyed 5000 ms check, so they share per-key state, which probably needs a look. A test should show that a screen-on event does not throttle an immediate screen-off event. It should also show that each check returns true on a repeat inside its window and false once the window has passed.